IntentionFragment hands its filter dialog and its two refreshNoSmart requests callbacks that are generic helpers, probably shared or named for other screens. That makes it hard to tell what this fragment reacts to. Each callback should belong clearly to this fragment, and what users see must not change: filtering, the loaded bid users and contact list, and the error tips.

Right now the filter button opens CommunicationFilterDialog with kind type "1" and a CommunicationCheckedChangeListener built around the fragment. In refreshNoSmart, getDemandBidUsers gets the sort, disUseStatus, false and DemandBidUsersCompletion. getContactSevList gets ContactSevsCompletion. The lambdas fill syncIntentionVM.intentionItems and contactSevs. On error they show a tip, but only when the host is a BaseActivity. I want to swap only the callback objects. The lambdas, arguments and dialog setup stay as they are. The alternative is to keep the shared helpers and live with the unclear ownership. I would rather give the fragment its own listener and completion objects.

The new completion names, RefreshNoSmartAction1 and RefreshNoSmartAction4, are unclear in meaning. Each must behave exactly like the one it replaces. Before I drop the old helpers, I still need to check whether other screens use them. A test should pin down three things. Changing the filter still triggers the same refresh. refreshNoSmart still fills both LiveData values. Errors still show a tip only under a BaseActivity.